The payment and registration screens read device data through field names that say nothing about what they hold. The CPUID is stored as `prefix`, the ICCID as `suffix`, and the activation state as `unusedFlag`, even though it is read in several places. On the payment screen, the field holding the pay defaults is called `dialog`, and the order number is called `defaultCode`. The names should match the meaning so the recharge request and the registration display are easier to follow. The order number sent, the equipment code sent and every screen's text must stay exactly as they are today.

Today the pay click handler builds an order number from a yyyyMMddHHmmss timestamp followed by `Labels.prefix`. If that value compares equal to "" it uses "123456" instead. It stores the result in `payActivity.dialog.defaultCode`, logs it, and posts it as `orderNo` next to `equipmentCode`. The packet codec fills `prefix` from bytes 4–16 of an "eb903805" packet, `suffix` from bytes 16–36 and `unusedFlag` from byte 36. The register screens label these values CPUID, ICCID and activation state. So the names are simply wrong for what the fields carry, and `dialog` is not a dialog at all.

I am renaming the fields themselves rather than adding descriptive accessors over the old ones. The `Labels` fields are public and static and are read directly everywhere, so accessors would leave two names for one value. The new names are `cpuId`, `iccid` and `activationStatus` on `Labels`, `payDefaults` on the activity, and `orderNo` on `PayDefaults`. `orderNo` keeps its "000001" String initial value so the leading zeros survive. The handler already declares a `fallbackCode` local holding "123456", yet it repeats the literal twice. I am using the local in both places so the fallback for the order number and for `equipmentCode` cannot drift apart. This is a pure rename. The `== ""` string comparisons and the odd ternary in the `Log.d` call stay as they are in this pass and still need a separate look.

Every reader has to follow: `RegisterActivity`, `RegisterAboutClickListener`, `ActionClickListener`, the Bluetooth activity's equipment-info URL, `PayQrImageUpdater` (whose comment should say order number) and `PacketCodec`. `CalibrationData` is getting the same treatment there. A test should check that the posted `orderNo` equals the timestamp plus the CPUID, or plus "123456" when the CPUID is empty. It should also check that the QR text shows that same order number.